The binding classes still point at the old cell type, EmptyWorkshopCell in the app.workshops.cells package. That type is being replaced by EmptyReservationCell under the com.cyletix.lasting.workshops.cells package. Until the bindings refer to the new cell, the item views won't compile against it.

Today ItemBinding imports EmptyWorkshopCell from app.workshops.cells and declares its public mItem field with that type. Its class comment also says the binding shows an EmptyWorkshopCell. WorkshopBinding extends ItemBinding, and in its variable setter it casts the incoming object for variable id 7 to EmptyWorkshopCell before storing it in mItem. The cell type has moved and been renamed to EmptyReservationCell in com.cyletix.lasting.workshops.cells. Both bindings therefore have to follow it together: the field type in the base class and the cast in the subclass must agree.

This is only a type swap, so I'm not touching the binding logic. Variable id 7 still stores the item without raising a dirty flag. I'm updating the doc comment so it names the new cell. The layout XML and any adapter code that passes the old cell type probably need a look too, along with anything else that still imports app.workshops.cells. A test should check that setting variable 7 with an EmptyReservationCell leaves it in mItem.